In the push-screen media viewer, tapping the slide area does not go through the same media-menu handling as the rest of the screen. Taps there should open the same menu behaviour: the folder popup, the "current/total" title and the right button's visibility. The activity's logic is being split into small listener classes in the same package, and they cannot reach the activity's private helpers.

PushScreenMediaActivity already hands its callbacks to separate listener objects: PageChangeListener for ViewPager page changes and PopupShowListener for the right button, each built with the activity. The slide click goes to SlideClickListener. The helpers these handlers need are private to the activity. initFolderPopup builds the folder popup with the time rows hidden. updateTitle shows a zero-based position as one-based against folder.items.size(). updateRightButtonVisibility shows the right button only when the MIME type contains "image". Because they are private, any class outside the activity that wants to refresh the title, toggle the button or build the popup is blocked.

I am making those three methods package-private rather than public. They stay out of any wider API but become callable from listener classes in the same package. slideClickListener is then pointed at MediaMenuClickListener, so slide taps get the media-menu handling. I still need to check that MediaMenuClickListener and PageChangeListener sit in the activity's package and call these helpers correctly. I also need to see whether SlideClickListener is still used anywhere. Edge cases: updateTitle does nothing when folder is null, and updateRightButtonVisibility expects a non-null mimeType. A test should pin down the one-based title text, the right button appearing only for image types, and a slide tap reaching the menu handler.